The optional app-update prompt on the main screen and the login screen limits itself to once a day. It does this by comparing elapsed time against a bare millisecond literal, repeated in each place and explained only in comments. Readers have to check the arithmetic by hand to trust it. Please express the one-day interval in a self-describing way, with exactly the same behaviour as today.

In MainFrameActivity's update check, the optional (non-forced) dialog shows only when the absolute difference between now and the stored last-show time exceeds 86400000L. LoginAccountActivity's checkAppUpdate has the same comparison. The surrounding comments restate the value as "86400000 ms" so readers can tell it means 24 hours. The logic is fine, but the magic number repeats, and the comments have to explain it. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 hours in milliseconds. Using it removes the literal and makes the intent readable. A project-local constant would also work, but it adds a definition that duplicates the platform one.

Behaviour has to stay identical. The comparison stays strictly greater-than, and Math.abs still lets a clock set backwards count as elapsed time. Forced updates still bypass the check. In both files I add the android.text.format.DateUtils import and update the comments so they no longer quote the raw literal. A test should pin down the boundary: a gap of exactly one day does not show the prompt, one millisecond more does, and a last-show time more than a day in the future still shows it.